The view binding for BaseAdapter's row holder does not work against the ButterKnife library the project builds with. Its four field lookups (title, time, image, cell) call a helper with an unclear name that the library does not offer under that name. The holder should bind its views through ButterKnife's normal required-view lookup, so the adapter's rows compile and show their title, time and image again.

The constructor of BaseAdapter$baseHolder_ViewBinding assigns tvTitle, tvTime, ivContent and lltCell through butterknife.a.c_2.a(source, id, description, type). The name is unclear, and it is not something the ButterKnife API provides, so this class cannot build. The sibling holder bindings for the Kuaixun, Zhishixueyuan, Jrjd and Zx adapters have the same problem. The refresh listeners have a similar one, since they implement SmartRefreshLayout interfaces under unclear names. All of these need the same treatment. I could add a small local helper with that signature, but that would hide the library call and duplicate its checks. The standard call, Utils.findRequiredViewAsType with the same arguments plus an import of butterknife.internal.Utils, keeps the binding identical to what ButterKnife itself generates.

The ids and description strings stay the same, so the error text still names the field. A required lookup probably fails loudly when the row layout lacks an id or holds a view of another type. That is the behaviour I want: a row should never end up half-bound. The unbind part of the class should still be checked, to make sure it clears all four fields. A test should inflate the row layout, bind a holder, and check that every field is non-null and of the declared type. It should also check that a layout missing llt_cell fails with a message naming lltCell.